The school team search list shows the wrong logo after scrolling. A row that is reused for a team with no logo keeps the image of the team it showed before, or gets that image late if the earlier load is still running. Teams without a logo should always show the default placeholder, so users never see another team's logo next to a name.

In BhSearchTeamBhAdapter's getView, the name is always set. The image is only touched when team.teamImg is non-empty, and then ImageLoader displays it. When a convertView is recycled for a team whose teamImg is empty, nothing resets hodler.img. It keeps the previous bitmap, and a pending ImageLoader task for the old URL can still finish and write into that view. So the empty branch has to do two things. It cancels any display task bound to the ImageView with cancelDisplayTask, and it sets the defultimg resource. Only setting the resource isn't enough, because a late load would overwrite it. I'd rather keep the placeholder in this branch than route an empty URI through displayImage and depend on the options' empty-URI image.

The test in TeamTest, searchTeamListsTheSchoolsTeams, has to copy that scroll. I'll serve the TEAMS fixture with a teamImg added to 猛龙队 only, a drawable:// URI for R.drawable.back, so it resolves locally. Then I render row 0 and wait until the logo's drawable is no longer defultimg, which means the load really happened. Then I pass that same view as convertView for row 1 (飞鹰队, which has no image) and assert the name text and that the drawable was created from defultimg. That check pins the recycling case.